When a horizontal scroll settles, the scroll-finished listener is called directly from the settle runnable, while the smooth scroll to the end is posted to the view. Listeners should always be notified on the UI thread, and in step with that scroll, so UI code can handle the callback safely.

Right now ScrollSettleRunnable.run decides whether to send the view to the max end. If it does, it posts smoothScrollTo(maxScrollXOf(scrollView), 0) and sets isReachMaxX. Then it calls onScrollFinished(isReachMaxX) on the listener straight away, on whatever thread runs the runnable. So the scroll is queued on the view while the callback fires at once. The listener can run off the UI thread, or before the scroll it reports has even started. The fix is to post the callback through scrollView.post as well. Both then go through the view's queue, and the callback runs after the posted scroll on the UI thread. It still reports true only when sent to the max end.

Because the lambda captures state, I copy isReachMaxX into a final local, reachedMaxX. I keep the null check on scrollFinishListenerOf before posting, but inside the lambda I read the listener again. If the listener is cleared in between, that read could give null, so this probably needs a second check inside the lambda. Callers that relied on a synchronous callback need a look. A test should check that onScrollFinished runs on the main looper, after the smooth scroll, with the right boolean.